The view binding classes look up their child views through `R.ViewIds`, which is not the standard nested class that Android generates for view id resources in `R`. These bindings probably fail to compile or resolve against the real resource ids. Dialogs like the gift VIP dialog need to reference ids the normal way so the bindings build and find their views.

In `DialogGiftVipBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds`. The order is btn_sure, close, iv_content, iv_title, space, then tv_detail. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failed id, so the error can name the missing view. The standard generated resource class exposes view ids as `R.id`. I don't know where `ViewIds` comes from, and it probably doesn't line up with the generated resources. The same pattern appears in many other binding classes, such as `ItemRvMessageBinding`, `DialogBottomTrialBinding` and `ItemShowMoreImageBinding`, so I will fix every occurrence the same way.

The fix is a straight rename of the qualifier to `R.id`. The lookup order, the null checks and the break-to-report flow all stay the same. I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates the layout and binds it successfully. It should also check that removing one child raises an error naming that id, for example tv_detail.